The main screen can crash while the splash ad zooms out if the ad object is missing. Also, after the main activity is destroyed and recreated, the share-code dialog stays bound to the old activity. Both cases should behave cleanly: no crash, and a dialog that belongs to the current activity.

Right now, in the zoom-out branch, MainActivity first calls overridePendingTransition(0, 0) and then calls setSplashClickEyeListener on ttSplashAd straight away, with no check. If that ad reference is null at this point (it probably can be, depending on how the splash holder was filled), this throws a NullPointerException. I am wrapping the call in a null check instead of leaving the zoom-out branch early. That way the transition suppression still runs and the rest of the zoom setup goes on, and only the click-eye listener is skipped. The else branch, which clears splashAdHolder.ad, stays as it is.

In onDestroy, after unregisterReceiver(actionReceiver), the static ShareCodeDialog.instance keeps a dialog built for this activity. That leaks it, and a recreated activity would reuse a stale dialog. Clearing it there lets the next activity build its own. I still need to check that ShareCodeDialog builds a new instance when the field is null, and whether any other code reads that field after onDestroy. A test should cover a null ttSplashAd on the zoom-out path without a crash, and should check that instance is null after the activity is destroyed.